When text typed in the birthday text-image screen is added onto the image as a text view, it shows up far larger than intended, and larger still on dense screens. It should appear at the size the app's dimension resource specifies, the same on every device.

In bdayTextImageActivity, the code builds a temporary TextView for the entered text. It calls setTextSize with getDimensionPixelSize(R.dimen.value_20). That method returns a value already converted to pixels for the current screen density. The single-argument setTextSize reads its number as scaled pixels, so it applies the density scaling again. On any screen with density above one, the text ends up inflated by the density factor.

The fix is to use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. That keeps the existing dimension resource as the single source of the size. Reading the raw resource value and converting it by hand would duplicate work the framework already does.

One trade-off: a pixel unit no longer follows the user's font-scale setting. That is probably fine for text drawn into an image. The text, colour and gravity settings stay as they are. A check should confirm that the rendered text height matches the value_20 pixel dimension on a high-density device.